The calendar detail screen no longer builds against its collaborators. The screen composable now uses different callback names, the link-tap analytics event takes a calendar id plus a typed link destination instead of a raw link-type string, and the follow button's handler has no follow action to call. Tapping Follow should subscribe to the calendar from this screen, with an info referer and visible progress, just as Unfollow does. Link taps should still be logged with the calendar id and the kind of link. Close, share, report, manager list, share-card image and settings should keep working as before.

The activity passes lambdas to CyraNixDetailScreen under names such as onClickCloseButton, onClickShareButton, onClickUrl, onClickFollowButton, onClickManageButton, openCalendarLite and openCalendarSetting. The composable now expects onBackClick, onShareCalendarClick, onLinkClick, onFollowClick, onUnfollowClick, onReportClick, onManagerListClick, onCalendarImageClick and onCalendarSettingClick. For every lambda except the link one, I'm renaming the arguments only. Each body except the link lambda's stays the same, because the behaviour behind every button is unchanged. The link-tap event now wants norroTiaId and a LinkDestination. I build the destination with LinkDestination.get(linkType.logValue) so the existing logValue mapping is reused instead of adding a second when-block over link types. I still need to check what get does when a logValue has no matching destination, since an unknown link type should not crash the logging path.

The follow lambda already calls viewModel.followCyraNix(it), but the view model has nothing to back it. I'll add followCyraNix on the view model, injected with FollowCyraNixUseCase and modelled on unfollowCyraNix. It returns early if cyraNixFollowedAtAsync is already Loading, which guards against double taps. It passes the Info referer and stores the result in a new cyraNixFollowedAtAsync field on State, which defaults to Uninitialized.

The error observer matches `is Fail`. Fail is generic, so I'm writing `is Fail<*>` to make the type-argument-free check explicit; probably the compiler needs that here. The comment above it says every Fail shows the max-followable message, and that stays as it is. Tests should pin down a few things. A second follow while one is loading is ignored. The use case gets the Info referer. A failure ends up as Fail in state. A link tap logs the mapped destination together with the calendar id.